Calling postAsyncWithHeader on HttpClientManager with a callback does not return straight away. The caller's thread waits until the server has answered, and only then does the method return. Callers treat this method as asynchronous and often call it from threads that must not stall, so one slow endpoint freezes them. The method should return at once when given a callback. The callback's onSuccess or onFailure should still fire later with the response or the error, as it does now.

Today the method builds an HttpRequest and submits a PostCallable to TaskExecutor's executor, which is fine. When a callback is present, though, it calls submit.get() right there on the caller's thread. It then posts a ResponseDispatcher with the result, or an ErrorDispatcher if get throws. The request runs in the background, but the caller is blocked for the whole round trip, so "async" is async in name only.

The fix that fits the code is to keep the submit as it is and move the wait off the caller's thread. I'll hand a small Runnable to TaskExecutor's execute. It calls submit.get() and then posts the same dispatchers. That keeps the existing path for delivering both success and failure to the callback, so callback behaviour doesn't change, only which thread waits. The Future only has to be effectively final to be captured by the anonymous class. One cost is that the wait ties up a pool thread while the PostCallable also needs one. If the executor has very few threads this could probably starve, so the pool's sizing still needs a look. Replacing the Future with a callback inside PostCallable would avoid that, but it is a larger rework. The no-callback case keeps its current behaviour.

For the test, I'll add a "/slow" path to the mock dispatcher that delays its headers by 2 seconds and returns an encrypted "{}". The test calls postAsyncWithHeader with a collecting ResponseCallback. It asserts that the call returns in under 1500 ms, which is well below the delay, and then waits until onSuccess delivers "{}". That pins both halves: the method doesn't block, and the answer still arrives.